Several local names in the applet's main viewer class mislead anyone reading it. The theme checkbox listener is named as if it handled products. The map-bounds values are named as min/max corners even though they hold x, y, width and height, and a comment has to apologise for that. Storm-report flags carry a garbled name, one image variable is misspelled, and the SLS group code sits in a throwaway temporary. Please give these honest names so the code can be read without guessing. Nothing users see should change: not the cookie format, the symbols, the buttons or the images.

The viewer builds two handlers for its checkboxes: a ProductCheckBoxHandler called chHandler, and a ThemeHandler called productHandler. The second one is what gets attached to the expire-times, county-names, storm-tracks, city-names, roads and audio boxes. All of these are theme or option toggles, not products. So the name says the opposite of what the object is, and it sits right next to the real product handler. I'll call it themeHandler, which matches its type and the themePanelColor most of those boxes already use.

The zoom handlers are the other real trap. Both the zoom-out-to-maximum path and the second zoom path take the map extent from view.getScale().getMapExtent(). They turn getX, getY, getWidth and getHeight into strings named mapminx, mapminy, mapmaxx and mapmaxy, then join them with commas into the mapBoundsCookieName cookie. Only one of the two places has a comment warning that the names lie. The other copy has no warning at all. I'll name them mapX, mapY, mapWidth and mapHeight in both places, and drop the comment, since the names now say what it said. The cookie stays as x, y, width and height in that order, so whatever reads it back, probably setNewBounds as the old comment said, keeps working. I should still look at that reader to make sure it agrees.

The rest is smaller. In the SLS branch of the button-enabling loop, column 8 is held in temp4. Per the comment above it, that value is a group code: "1" enables SLSsvr and "0" enables SLStor. Naming it group ties it to that comment. In getHurricaneImage the local hurricanImage just lacks an "e". In setPointVector the parameter brkn_setring is the five-character flag string that picks the symbol: tornado, hail, max wind, wind, flood, in that order. reportFlags describes it.

Renaming a parameter of a public method changes no signature, so callers of setPointVector are unaffected. All the other names are method locals. Nothing outside the class can depend on them, and I don't need a wider search. I'm deliberately leaving logic alone. The image loader still reads at most 10000 bytes into a fixed buffer. setPointVector still calls substring on each position, so a flag string that is too short still throws as the comment describes. The SLS check still compares exact strings. Fixing any of that would be a separate behavior change, and mixing it into a rename would make both harder to review.

Related classes get the same kind of cleanup alongside this. Those include PointLayer, GeoShader, HurrLayer and CountyLayer, where names like corner, tempVec422 and fractionOfWay hide what the values are. The PointLayer part needs care. Its variables were named the wrong way round for the order the GeoPoint is built in. The vector is read the same way as before, with element 1 as x and element 0 as y. That only reads truthfully if the names are swapped together with the argument order.

There is no new behavior to test, so the goal is to show nothing moved. The class should compile cleanly with no old name left behind; a missed use of a local would be a compile error anyway. A test should pin the bounds cookie as x, y, width and height joined by commas for a known extent. It should also check that setPointVector still maps "01100" to "*" and a leading "1" to "v". Finally, it should confirm that an SLS row with column 8 set to "1" still matches SLSsvr, and one set to "0" still matches SLStor.